The settings screen keeps the lock-screen checkbox state in a field called mDisplayHelp, which has nothing to do with what it holds. Readers misread it as a help flag. The field should be named for the stored lock-screen preference. Behaviour must stay exactly the same.

In SettingActivity, mDisplayHelp is read from prefs under "checkboxPref" with a default of false and then passed to openscreenlock.setChecked. The value is whether the lock screen is turned on, so the name misleads. I'll rename the field to lockScreenOn and update its one read and one write in onCreate. It stays a Boolean field and keeps its place among the other members. I won't add a new preference key or a helper, because that would change how things are stored. The sibling activity is getting the same treatment: PhoneListener, TelephonyMgr and ListPreference become lower camel case, so this is part of the same naming cleanup.

The comment above the listener stays as it is. Because the listener is attached before setChecked, restoring a stored true still fires onCheckedChanged and can start MyService again. The rename must not touch that order. The redundant second prefs check is also left alone. Before finishing, I should check whether any other code refers to mDisplayHelp. There are no tests to write, since no behaviour changes. A successful compile and the same checkbox state after a restart confirm the rename.